Opening an item from a list behaves differently depending on where it is tapped. Each screen decides for itself whether a link item goes to the browser or to its detail screen, and whether the view gets recorded. I want one shared behaviour: link items with a usable url open in the browser, every other item opens its detail screen, and every open is recorded as a view.

ListItemHelper currently only refreshes items from Realm, through updateItemFromRealm and updateItemListFromRealm. It has nothing for opening an item, so each caller probably makes that decision on its own. I'll add a static openItem that takes a Context, an OpenUriProvider, the item, and two OnAsyncSetter callbacks, one for showing the detail screen and one for recording the view. When the item's type is "link", its url is non-null, and TextUtilsFrame.k accepts it, the url is opened through openUriProvider. Otherwise the item goes to detailSetter. viewSetter runs in both cases.

It is unclear exactly what TextUtilsFrame.k checks. I'm assuming it filters out unusable urls, so a link without one falls back to the detail screen. When context is null, nothing opens, yet the view is still recorded. I'm leaving that as it is for now. Tests should cover four cases: a link with a valid url, a link with a null url, a non-link item, and the null-context link. Each should assert which setter fires and check that viewSetter always fires. The callers still need to be found and moved over to this helper.